On the edit-profile screen, a saved birth day after the 28th (for example the 31st) does not come back when the profile opens, so saving can change the user's date of birth. Also, after a successful profile update, the newly saved name and gender are not kept locally. Later actions, such as switching the language in settings, can then send stale values back. Both the birth date and the saved name and gender should survive.

When the day adapter is rebuilt, the code reapplies the month, then the day, then the year. It restores the day only if mPreviousDayPos is below 28. The comment says later days are meant to be restored by the month and year listeners' own setSelection calls, but a loaded date of the 31st ends up on the wrong day. I'll compare against daysInMonth, the size of the month just built, so that any day that exists in that month is restored directly. A day beyond the new month's length is still skipped. The Register screen has the same date logic, so I'll adjust its day fallback alongside this.

On a 200 response, only the success dialog is shown today; the local preferences keep the old name and gender. I'll write mNameVal and mGenderVal through mPreference.setFirstName and setGENDER before the dialog, because settings probably reads those preferences when it sends later updates.

Tests should pin two things. A profile with dateOfBirth 1992-01-31 should load with 31 selected and save back unchanged. After saving a new name and a female gender, a language switch in settings should leave both on the server.